The shutter's touch handling has fallen out of step with the screen that owns it. That screen now tracks the press, the one-second threshold and event logging under different names. Until the listener follows, the project does not build, and tap-for-photo versus hold-to-record on the album glitter screen cannot work. The shutter behaviour itself should stay as it is today.

On release, the listener branches three ways. If the recording has run long enough (`videoLongEnough` today), it clears `pendingRecord`, sends message 26214, removes `recordRunnable` from `recordProgress` and reports "record_video" through `trackEvent`. If `isVideoRecording` is false, it clears the flag and takes the photo path. Otherwise it clears the flag and stops recording without logging. The owning activity no longer has `pendingRecord`, `videoLongEnough` or `trackEvent`. It uses `isRecording`, `recordLongEnough` and `logFilterEvent`, and `DelayedRecordStart` already sets `isRecording` before its 800 ms sleep and reads it after.

So I rename the references and leave the branch logic alone. I won't add aliases on the activity. Two fields for one flag would drift apart, and then a quick release would no longer cancel the delayed start. Every branch has to clear the flag, or a short tap turns into a recording. Further files also change and still need a look for leftover old names. A test should pin down three cases. A tap shorter than 800 ms gives a photo and no recording. A long hold followed by release sends 26214, cancels the progress runnable and logs "record_video". A hold released after recording starts but before it is long enough stops without logging.